The statistics helpers check the application object against a statistics-specific interface. The app now has a single application class that every module reaches. The helpers should read the app id and the enabled flag from that shared class, so statistics keep working and do not throw just because the old type is no longer implemented.

Right now `getAppId` and `isStatisticsEnabled` get the Application from the context and test it against `StatisticsApplication`. `getAppId` throws `StatisticsException` if the application is not that type or if `appId()` is empty. It returns null when there is no Application at all. The app is moving to one application class, `AppSettings`, and other modules (equalizer, cutter, game list, filter screens) are switching their references to it too. Its own doc says it is the object older code knew as StatisticsApplication. So this file should check for and cast to `AppSettings` instead, and keep the null, throw and empty-id behaviour exactly as it is. `AppSettings` still needs a look to confirm it exposes `appId()` and `isStatisticsEnabled()` with the same meaning. If it lacks them, these calls won't compile.

I'm leaving the local variable name as it is and only updating the KDoc to name the new type. A test should cover three cases for `getAppId`: a non-Application context returns null, an `AppSettings` with an empty id throws, and a valid id is returned. It should also check that `isStatisticsEnabled` is false when there is no application and reflects the flag otherwise.